The decoder factory, like several sibling classes, relies on the project's own helpers for string trimming and for "impossible" branches instead of the standard Kotlin runtime. This keeps a parallel utility layer alive. We want the factory to use the standard library directly, with identical behaviour, so that the in-house helpers can eventually be retired and the code reads like ordinary Kotlin-on-JVM code.

In FfmpegDecoderFactory the codec tag is trimmed with DigitStrings.trim and then lowercased with Locale.ROOT. The exhaustive when-style branches over the preference and over the deinterlace ordinal end in Unreachable.fail() followed by return null. The replacement for trimming is StringsKt.trim on the string cast to CharSequence. The cast picks the CharSequence overload, and the chained toString() and toLowerCase(Locale.ROOT) stay as they are, so " AVC1 " still matches "avc1". For the unreachable branches, Kotlin's own idiom is to throw NoWhenBranchMatchedException. That is better than a helper call plus a dead return null, because the throw makes the control flow explicit and drops the fake null result. I keep the branch structure and the bwdif filter string untouched.

The same swap is going on in SubtitleMarkupParser, MediaExtensions and MediaTypeParser. The imports for StringsKt and NoWhenBranchMatchedException have to be added here. Whether DigitStrings and Unreachable can be deleted depends on their other callers, which still needs a check. A test should confirm that padded, mixed-case tags such as " HEVC " still resolve to the same decoder choice. It should also confirm that unknown tags still fall through as before.